Screens that show a loading or error view implement callbacks whose names differ from screen to screen: onRetryRequested, onRetry, onRetryLoad, onNetworkRetry, onEmptyRetry. They also carry separate reload and refresh hooks. We want one consistent retry-click callback everywhere, so the shared progress view can drive every screen the same way.

In this activity, onRefreshRequested, onRetryRequested and onReloadRequested are all marked @Override. Each one resets pageNo to 1 and reloads the car pictures, and at least the retry hook also reloads the car list. The listener they implement is probably being reduced to a single retry-click method. Other screens already use a different vocabulary for the same action, and that scattering is the real cause. Once the interface changes, any leftover @Override on a method that no longer exists will not compile. So I rename onRetryRequested to onRetryClick. I keep onRefreshRequested and onReloadRequested as plain methods, because other code in this class may still call them.

Deleting them instead would be riskier until I check their callers. The same edit has to reach every implementer, and empty-state retries move to onEmptyRetryClick. Any test should confirm that tapping retry on the progress view resets pageNo to 1 and reloads both the pictures and the list.